The UOperation interface, which describes a UML Operation, documents its accessors with Japanese fragments such as "PreConditions の一覧" and with bare field names such as "leaf" or "abstract". Contributors who do not read Japanese cannot tell what these methods do. The bare-name comments say even less, for example whether a getter returns the live list or a copy. I want these Javadoc comments rewritten as plain English sentences in the style the interface already uses elsewhere, so the API reads consistently. Method signatures and behavior must stay as they are.

Right now every accessor in UOperation carries a terse comment. The list-valued ones, for pre conditions, post conditions and represented operation inv, use Japanese phrases meaning "list of", "add to", "remove from" and "remove all". The scalar getters, for bodyCondition, leaf and abstract, are labelled only with the raw field name. The copy method near the end is already written in English, "copies the operation settings (not name, parameters or owner)", so that is the tone I should match.

I only change documentation. For the list getters I say "the pre conditions (the list itself)" rather than just "the list". The getter hands back the List directly, and callers should know that changing it changes the model. The add, remove and removeAll methods become "adds to", "removes from" and "removes all". For the booleans I use "whether leaf" and "sets whether leaf". For bodyCondition I use "the body condition" and "sets the body condition". I write camel-case names as spaced lowercase words and keep the "inv" suffix as it is rather than guessing what it expands to. One thing I still need to check is whether each implementation really returns its internal list, because otherwise "(the list itself)" would be wrong.

The class-level comment "UML の Operation." also stays Japanese in this pass. Sibling interfaces probably share the same pattern and should get the same wording, so I will look at them too. No signatures or behavior change, so no new test is needed beyond confirming that the code still compiles and any Javadoc build still passes.